Sprite modules drawn with the image cache on can come out with the wrong orientation. The cache is keyed by palette and module only, but it stores whatever transform the first drawing call asked for, so later draws of that module with a different flip show the first one's pixels. The uncached path is also wrong for rotated modules, whose width and height are swapped. Every flip value should draw correctly, in both the cached and uncached modes, whatever order the calls come in.

Right now the cache-fill step calls decodeModule with the caller's flip. When bit 0x04 is set it builds the image with width and height swapped, because decodeModule rotates the pixels. The entry is keyed on currentPalette and moduleID and nothing else. So the first miss fixes the orientation for good, and every later flip value reuses it. The uncached path passes the decoded array to drawRGB with width as the scanline and width by height as the size. That is wrong whenever decodeModule hands back rotated data.

One option is to key the cache by flip as well. That would multiply the cache size. I would rather store one neutral image per palette and module, decoded with flip 0 at its natural width and height, and let the cached drawing branch apply the transform. That branch probably does this through drawRegion, but I still need to check that it maps every flip value to the right transform constant and does not assume the cached pixels are already transformed.

For the uncached path I keep decodeModule with the real flip. For flip 4 the array is height columns wide, so scanlength and draw size become height and height by width. For flip 2 I read the rows bottom-up, starting at offset (height - 1) * width with a scanlength of -width. That only works if decodeModule leaves vertical flips to the caller, and I need to confirm that. The checks compare for equality, so combined values such as 6 go to the plain branch and need checking. Tests should draw one module with different flips in both orders with caching on, and compare each against the uncached output for flips 0, 2 and 4 on a non-square module.